In the sorcerer combat screen, the loop that builds the adversary list uses a local called `name` to hold each adversary's endurance figure, not its name. That misleads anyone reading the code. The local should be named for what it holds, with no change to what players see.

In CombatSorcier, the loop from premierCombat to dernierCombat builds a StringBuilder for nomTxt1. For each adversary it appends the name, resolved through common.getMyResources from combat[loop][1], then a per-row string, then a newline. That string is "0" for adversaries before indexCombat, the current enduranceAdversaire for the one at indexCombat, and combat[loop][3] for later ones. It is an endurance value, yet the variable is called `name`, right next to the actual name lookup. I'll rename it `endu`, which fits the French naming used elsewhere and says what it holds.

This is a pure rename, so I'm not touching the branching or the appended text. The same cleanup of vague locals is happening in Combat2, Equipement and Dessin. A test would only need to confirm the screen text is unchanged. For example, with indexCombat in the middle, earlier rows should show 0, the current row its remaining endurance, and later rows their column 3 value.